The category pages of the manage screen have no test coverage. Rule-setting dialogs such as the day time picker and the time-area dialog should be driven from tests, with checks that their rows behave and that choices reach the category. Right now the helper object cannot reach those fragments or rows.

ManageScreens already offers helpers for setting up a child, creating a category, waiting and clicking rows. Tests for category rules, though, need to open dialogs that come and go through the fragment manager, such as TimePickerFragment and TimeAreaDialogFragment, and then work with the rows of their RecyclerViews. Robolectric does not lay out a RecyclerView inside a dialog on its own, so its children stay empty. My first helper idles the main looper and returns the last fragment of a given class, because a dialog opened later stacks on top of earlier ones. My second helper searches the view tree breadth-first from a root for the RecyclerView whose adapter matches a given class, for example DayAdapter or TimeAreaAdapter. It then measures and lays the list out at a fixed 1000 by 5000 so its rows exist, and returns them.

I match by adapter class rather than view id because these dialogs inflate generic recycler layouts. The test suite then checks that a day's limit and its time areas land in the category's timeConfiguration. While writing it, probably expect surprises such as the swapped help and copy buttons and the inverted OK/Cancel in ConfirmTimeDialogFragment.